Posting a status with a picked photo should send the text and the photo, turned as the user chose, in one multipart request, then close the screen once done. Today the post's response handler is built on a different HTTP layer and cannot receive that request's result.

PostResponseHandler currently extends our own http.HttpResponseHandler, and its onFailure and onSuccess take httpclient.HttpHeader arrays. The photo path in PostStatusActivity hands a new PostResponseHandler to a multipart sender that posts through loopj's AsyncHttpClient. That sender only accepts an AsyncHttpResponseHandler, so the handler has to extend it and use cz.msebera's Header in both callback signatures. I could wrap the old handler in an adapter, but that adds a layer for no gain. CommentResponseHandler is moving to the same base, so the two stay consistent.

The callback bodies stay as they are. On failure, isSending is cleared, the post error is shown, progress is hidden, the error goes to Bugsnag, and onPostComplete is never called. On success, isSending is cleared and progress is hidden. A 200 whose body lacks "response" still shows the post error.

loopj probably delivers callbacks on the looper of the thread that created the handler. postStatus probably runs on the main thread, which is what the UI calls need.

I still need to check that the build declares the loopj dependency, and whether anything else extends HttpResponseHandler. A test should pin down both outcomes. After a failure, isSending is false, progress is gone, and the screen stays open. After a 200 without "response", the error is shown and the screen does not finish.